The quotation button and radio-group widgets are imported from many different packages across the event view holders and fragments: buttons, radiogroup, quotationbutton, views, app.quotation.button and others. The code should point at one shared location so the quotation UI builds consistently and stays maintainable.

In this view holder, QuotationButton comes from buttons and QuotationRadioGroup2 from radiogroup. QuotationRadioGroup is already imported from albezo.com.albezo.view.shared.custom.quotation.groups. Other holders and ChallengeFragment pull the same widget names from quotationbutton, oddsbutton, views, quotation.button and app.quotation.buttons. These scattered imports probably refer to copies or stale paths of the same widget. My plan is to point every caller at albezo.com.albezo.view.shared.custom.quotation.QuotationButton and the groups.QuotationRadioGroup2 beside the existing QuotationRadioGroup. I don't want to keep several packages alive, because that is what causes the inconsistency in the first place.

Once every caller uses one class, the OnCheckedChangeListener callback has to match a single signature. Implementers that override onOddsCheckedChange, onQuotationChecked or onButtonChecked need to become onCheckedChanged. This file may also override a callback, so that needs a look. Its OnCheckedChangeListener import, if it has one, has to move too. The real test is compilation across all holders. A check that toggling a button still reaches each holder's handler would confirm the rename.